The plugin runtime accepts any module APK it is handed, whoever built it. Since a module runs as the app's own code, only modules signed with the same certificate as the installed app should load. Files that are unreadable or carry no signature should be turned away, not loaded.

Right now `verifyPluginFile` in the `PluginRuntime` callback set up in `MyApplication` returns true for every file, so the check does nothing. I want it to compare the module's signing certificates with the host's. `PackageManager.getPackageArchiveInfo` can read an uninstalled APK, and `getPackageInfo(getPackageName(), ...)` gives the host. I'm using `GET_SIGNATURES` instead of `GET_SIGNING_CERTIFICATES` because the newer flag needs API 28. The older one, though deprecated, works on every version the app probably supports. `Arrays.equals` on the two `Signature` arrays requires the same certificates in the same order, which is fine for single-signer builds.

Edge cases: `getPackageArchiveInfo` returns null for a corrupt or non-APK file, and `signatures` may be null or empty. All of these must reject. The `NameNotFoundException` from looking up our own package should never happen, but it maps to false. A test should pin down that a same-key module passes, while a different-key module, an unsigned file and a garbage file all fail.